Looking up a waiting uplink message through SyncUpstreamCache.queryMessage reports whether it exists, but the caller's item gets nothing back: no table id, no message data, no stored callback type. So needResponse is computed from whatever callbackType the item already held. Callers need the stored row read back so it reflects the actual message.

Right now SyncUpstreamCache.queryMessage asks DownstreamCacheStore.queryMessage(msgId, bizId), which only checks that a row with that msg_id and biz_type exists and returns NONE or NOT_FOUND. On 0, the wrapper sets item.needResponse from item.callbackType. Nothing ever wrote callbackType, so the answer depends on whatever the item held before, possibly another message's type. The item's tableId and message are also left empty.

I'll have the store take the item and, on a hit, fill tableId, a fresh SyncUpMessage (biz, msgId, md as msgData, expire_time) and callback_type parsed back into SyncUplinkCallbackType. Filling inside the store keeps the cursor handling in one place rather than returning a row type for the wrapper to copy. The wrapper only passes item through and keeps the needResponse logic. On NOT_FOUND the item stays untouched. A test should insert two messages with different types, query both into one reused item, and check tableId, msgData, callbackType and that needResponse flips; a missing id must give NOT_FOUND.